Across the app's fragments and activities, the results of view lookups are still explicitly cast to GridView, ImageView, TextView and similar types. These casts are redundant clutter that linters flag. The wanted outcome is the same lookups without the casts and with behaviour unchanged, so the code reads cleanly and stops producing warnings.

In EmojiListFragment, onCreateView casts the result of view.findViewById for addon_images_abslistview to GridView, and the adapter's getView casts the img_image lookup to ImageView. The sibling btn_delete lookup already has no cast, so the code is inconsistent. Probably the project's support library or compile SDK now declares findViewById as generic, returning T extends View. If so, the target type is inferred from the assignment and the cast adds nothing. I'll drop the casts and keep every field and local type as it is, so the field declarations carry the type.

The same pattern runs through ColorBackgroundFragment, StickerSuggestionFragment, AbsImageListFragment, CustomEmojiFragment, BackgroundListFragment, AddonImagesFragment, MediaGraphicSourceActivity, ClassicTextOptFragment and others, so I'll sweep them together. One edge case is a lookup passed straight into a method call with no assignment: there, inference may not pick the right type, so any cast in that position stays. There is no runtime change, since a mismatched layout type still throws ClassCastException at the assignment. A clean compile and the existing UI tests are enough to confirm it.